The Opus decoder built on MediaCodec takes at most one output buffer per decode call. When the codec has several PCM buffers ready at once, the extras stay queued and are returned on later calls. Audio falls behind the input, and the codec's output buffers can pile up. A call that only sees an output-format change returns nothing, even when decoded audio is ready right behind it. Each call should hand back all the PCM the codec has ready, in order, so playback keeps pace with the packets fed in.

Today the decode path queues the input and then dequeues once with a 10_000L timeout. That single result decides the whole call. If it is INFO_OUTPUT_FORMAT_CHANGED, the code records actualSampleRate from codec.outputFormat, logs it, and returns null at once. If it is a valid index, the code copies the buffer (when it is non-null and bufferInfo.size is positive), resamples when actualSampleRate differs from requestedSampleRate, releases the index, and returns that one array. Anything else the codec has ready waits for a later call. So output runs behind input whenever the codec emits more than one buffer per packet, or when the format change and the first PCM buffer arrive together.

My plan is to keep the first dequeue with its 10ms timeout. After that I loop until dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER, polling with a zero timeout. A zero timeout drains only what is already available and adds no extra blocking per buffer. A format change inside the loop just updates actualSampleRate and keeps going. This matters because the next buffer must be resampled from the new rate, and the resample check runs per buffer after the update. Each buffer's PCM is appended to an accumulator in dequeue order, and each dequeued index is still released, including zero-size ones. I considered keeping the one-buffer behaviour and leaving the backlog to the caller, but that needs the caller to call again with no new input, and the current interface is probably not built for that.

Edge cases. Other negative codes, such as INFO_OUTPUT_BUFFERS_CHANGED on older APIs, are neither positive indices nor format changes. They fall through and trigger another zero-timeout dequeue, which is fine. If nothing is ready, the result is still null, the same as the old "no data" case, so callers checking for null keep working. Appending with plus copies the array each time. That is quadratic in the number of buffers, but the count per call should be small. One open risk: if the codec keeps returning a code other than TRY_AGAIN_LATER, the loop would not end. I should look at whether end-of-stream flags need handling here, because this code does not check them.

A test should use a codec that yields two PCM buffers, or a format change followed by a buffer, for a single input. It should check that one call returns their concatenation in order, resampled at the updated rate, and that every index is released exactly once.